The activity start tests bound their waits by wall-clock time, but what they wait for happens on the game's own time: screens appear, rounds count down and end, credits scroll, tallies finish. When the game runs slower than the clock, as it can on a loaded or slow machine, a wait can run out before the game has got there, and the test fails for no real fault. The waits should give the game the stated amount of its own time, still end eventually if the game stalls, and say in their comments which time they mean.

Today nearly every wait in these tests is a loop that sets a deadline of System.currentTimeMillis() plus some budget, then calls GameLauncher.runFor in small steps until a condition holds or the deadline passes. This pattern appears in waitForScreen, exitConfirmationShown, the lives reward wait, the wait for the activity to finish, and the waits for a WheelMatch to reach state 100 or 103 or a new layer. It also covers the credits line rolling into view and the score text catching up. Each budget is real milliseconds. The game, though, moves by frames, and its round timers, countdowns and animations follow its own elapsed time, not the clock.

That is the cause of the flakiness. When the machine is busy, the engine runs fewer frames per second of clock, so 5000 or 15000 milliseconds of clock can hold much less game time than the test assumes. GameLauncher.runFor is being changed to follow the engine's own elapsed time. It runs the main looper for the requested milliseconds of clock, then keeps going until the game has also advanced that much, but for no more than five times the request. With that in place, each call to runFor(100) stands for about 100 ms of game time, so the natural way to count is to add up the steps. I am replacing each clock deadline with a counter, waited, that goes up by the step passed to runFor: 100 in most loops, 50 in playRound's first wait, and 500 in the no-card test. The budgets stay as they were, save the no-card test's, and now mean game time. The five-times cap in runFor means a stalled game still ends the loop, after at most about five times the budget in clock time.

The inner loop of playRound does not fit this. Its body either taps through step or does something else per pass, so a pass does not add a fixed amount of game time I could count. There I keep the clock deadline and raise it from 15000 to 150000. The wait really ends when the round ends or the part is emptied. A round lasts 30 seconds of game time, and the new bound gives that five times over, in line with runFor's cap. I am writing that down in a comment, because the size of the number otherwise looks arbitrary.

The no-card test used to allow 150000 ms of clock in runFor(500) steps. That was a clock number big enough to cover a slow game. Counted in game time, 60000 is enough for a 30-second round plus its tally, and the cap still gives a slow game room. The credits test keeps its 20000 budget. Its comment now says the "not 200 pixels in two seconds" check is about game time, which is probably how the check that follows measures it, so that still needs a look.

One edge case: if GameLauncher has no engine yet, runFor only runs the clock, and the counters then measure clock time as before. Since waitForView now records the engine, every test that starts the activity should be past that point by the time these waits run. Taps keep using the clock, because input is stamped with it.

The tests should still fail only where the game really misbehaves. They should still reach the same screens and states with the same budgets, and on a loaded machine they should pass where the clock deadlines used to cut them short. I am also adding a doc comment to waitForScreen saying its ms is game time as runFor counts it.